The lifecycle guard in CommonUtils has the opaque name w0. Every network callback and activity uses it to skip UI work when the screen is gone, but no reader can tell that from the call sites. Give it a descriptive name that says what it checks, across all callers.

In VehicleInformationActivity, when the emergency-details check status is not "Success", the code calls CommonUtils.w0(VehicleInformationActivity.this) and returns early if it is true, so no dialog is built. The comment beside it only restates "when w0 returns true". The name says nothing about what is being checked. The same guard sits in many callbacks and observers that touch dialogs, Glide loads or views, among them ImageUploadCallback, CertListObserver, DrivingActivity and OtherSkillActivity. The intent is to skip UI work once the activity is gone. I will call it isActivityGone.

This is a pure rename. I keep every condition and early return as it is, and negated uses such as !w0(...) become !isActivityGone(...). I also update the comments that name w0 so they match. The method itself in CommonUtils gets the new name, and the call sites in the other files change with it. I still need to check that no remaining callers or reflective uses reference w0. There is no behaviour change, so existing tests should pass unchanged. The build compiling is the main check that nothing was missed.